Code outside the main screen needs to act on it, and today it can only do so by reaching into its internals. That code includes other screens, features and the render loop. It cannot dim or restore the window's brightness, and it cannot close the dialogs left open over the main screen. It also cannot get at the landscape's feature controller, redraw the location after another screen may have changed the selection, or learn on the main thread that a frame has been drawn. The app controller should offer these as small, clear entry points.

Right now the controller holds myMainFragment and calls refreshLocation internally, but it gives other parts of the app no supported way to touch the window or the fragment's dialogs. I want thin wrappers that callers reach through the controller. The first is a brightness controller, which sets the window's screenBrightness. A value of 0 or less maps to BRIGHTNESS_OVERRIDE_NONE, so the system setting takes over again. The second is a dialog helper, which dismisses every DialogFragment in the main fragment's child fragment manager. I'll also add a getter for the fragment's LandscapeFeatureController and a public updateLocationUi that calls refreshLocation(false).

Edge cases decide the details. When the fragment is detached, getActivity returns null, so brightness must do nothing quietly. Dismissal might be requested from another thread, or after the state is saved. So I enqueue it on RsSystemContext's main thread, check isAdded, and use dismissAllowingStateLoss so no IllegalStateException is thrown. The wrappers hold no state of their own, so handing out a new instance from each getter is cheap and keeps things simple. They're inner classes, so they always work against the current myMainFragment.

Along with this, the surface view gets an onRender signal. It listens on the renderer's renderedSignal and re-dispatches on the main thread, and release removes the listener along with the others. Tests should check four things. Brightness values above zero are applied as given, and zero or below restores the system default. Dismissal is a no-op when the fragment isn't added. Only DialogFragment children are closed.